The PresentStatusCallback dialog that offers to open a registration card still gets its layout and its button colour through the `app.resources8` wrappers `LayoutRes2` and `ColorRes`. Related files are dropping those wrappers and reading resources straight from the app's generated resource class. This callback should do the same. The dialog's layout, message, button colour and the way it waits for the user's choice should stay unchanged.

Right now the callback inflates `LayoutRes2.open_card_gift_dialog` and tints the positive button with `ColorRes.cms_color_regularBlue` through `context.getResources().getColor`. Both of those are indirections through `app.resources8` holder classes. Neighbouring code such as MemberLevelFragment and ThemeManager now imports `com.torlanix.R` and uses `R.layout` and `R.color` directly. Keeping this file on the old holders would stop them from being retired, and it would leave the project with two ways of naming the same resource.

The fix is mechanical. I import `com.torlanix.R`, point the inflate call at `R.layout.open_card_gift_dialog` and the button colour at `R.color.cms_color_regularBlue`, then drop the two unused imports. `StringResourceIds` and `ViewIds` are still used for the message text and `open_card_msg`, so I keep them. Migrating those belongs in a separate step. I still need to confirm that `R` actually contains the `open_card_gift_dialog` layout and the `cms_color_regularBlue` colour under those names. A test or manual check should show that the dialog inflates, shows the message, and tints the positive button in the same blue as before.